The league editing screens still post their result events (CodeHolder and ItemRecord) through the in-house app.bus.MessageBus. The project is moving event delivery to greenrobot's EventBus, so these posts may not reach listeners once they are registered on the new bus. Channel edits, league saves and item jumps must keep notifying the rest of the app exactly as they do now: same event objects, same codes, same moments before the screen closes.

LeagueDataEditActivity posts in three places. After a successful save (status code "0000") it posts CodeHolder(4) when type is 100 and CodeHolder(3) otherwise, then shows a toast and finishes. When an item is picked, it builds an ItemRecord from the channel id and type, stores fromPos as a string remark, posts it and finishes. In finish(), if buildMyLeagueIds() no longer equals originalIds, it posts the same 4-or-3 CodeHolder. LeagueEditActivity has the same pattern, except its save always posts CodeHolder(2). All of these go through MessageBus.getDefault(). Since the subscribers are moving to org.greenrobot.eventbus.EventBus, a post on the old bus probably no longer reaches them. The simplest fix is to swap the import and call EventBus.getDefault().post at every site. Both classes expose getDefault().post, so no adapter or wrapper is needed.

I keep the event classes, codes and order exactly as they are, because the listeners branch on those values. The subscriber classes still need a look: they must register with greenrobot and use its @Subscribe annotation, or these posts will go nowhere. Any other MessageBus users in the app need checking too. A test should post from each path and check that a greenrobot subscriber receives CodeHolder 4 or 3 (split on type 100), 2 from LeagueEditActivity, and an ItemRecord whose remark holds fromPos.